The bot's emergency and panic cobweb placements sometimes do nothing. When the web sits in a hotbar slot other than the selected one, the placement is made with whatever the bot is holding, so no web appears. The attempt can also start while another web placement is still winding up. The fix should make both paths actually put down a cobweb, and keep them from starting while a placement is already in progress.

tryEmergencyWeb and the panic-web path both find a cobweb slot and save the current selection in prev. They set hitWebSlot to that slot, call placeCobwebAt, clear hitWebSlot, and then restore prev. I had assumed that borrowing hitWebSlot was enough. But the block-use step places whatever the main hand holds, and in these paths nothing ever changes the selected slot to the web. So unless the bot happens to be holding the web already, the "placement" uses the sword or some other item. The fix is to call InventoryUtils.select on the web slot right before placeCobwebAt, in both places. The existing restore of prev afterwards stays as it is, so the change of hand lasts only for that one call.

The guards also miss a case. The emergency path refuses to run when there is a cooldown, a placedPos, or an active hitPhase. The panic path checks hitPhase, and also a panic gap measured against lastPanicWeb. Neither one checks placeWindup. When placeWindup is above zero, some other placement is probably mid-swing and depends on the current selection and slot state. If one of these paths ran during it, the slot would switch under that placement and then get restored to the wrong thing. I'll add placeWindup > 0 as a bail-out in both early checks. That seems better than trying to coordinate with the windup, because these paths are opportunistic and can simply try again on a later tick.

For tests, I want to put the web in a non-selected slot, trigger the emergency path, and assert that a cobweb appears at the trap position and that the selected slot goes back to what it was. A second test should arm a windup and assert that neither path places anything.